Several Robolectric test classes for the game each gather log messages for a tag by walking ShadowLog themselves. AdsTest counts matches with its own pair of helpers, ServicesTest keeps a private message lister, ChartboostTest builds its list inline, and the shared base class does the same for the "cocos2dcpp" tag. This repetition makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way for every test extending LaunchedGame to get the messages logged under a tag. Each test should assert exactly what it does today.

Right now AdsTest has two private helpers. logs(tag, text) iterates ShadowLog.getLogsForTag(tag) and counts the entries whose msg contains the text. logged(tag, text) is that count being greater than zero. ServicesTest has a private logs(tag) that returns the messages as a List<String>. ChartboostTest copies the same loop inline for "Chartboost". LaunchedGame.game() also copies it for "cocos2dcpp". The same four lines appear in three places.

I'll move the message-listing loop into LaunchedGame as a public static logs(tag). game() will delegate to it, and the ServicesTest and ChartboostTest copies go away. In AdsTest the name then collides: an inherited logs(String) and a private logs(String, String) could coexist as overloads, but that reads badly, since one returns messages and the other a count. So I'll rename the counter to count(tag, text) and rebuild it on the shared logs(tag). I'll also drop logged rather than keep a one-line wrapper, and write count(...) > 0 at its call sites. I considered putting the counting helper in the base class too, but only AdsTest needs it, so it stays there.

Behaviour has to stay identical. count keeps the same contains-based matching and the same per-entry counting. The @After finishAdmobLoads still waits until the "This request is sent" count equals the "Ad failed to load" count. The interstitial test still waits for the "failed to load" count to reach 2. The Adgeneration checks still look for "onReceiveAd: loc1". ChartboostTest compares an ordered list of lifecycle calls, and the shared helper preserves order because it appends in ShadowLog's order.

After the move, ChartboostTest no longer needs its ShadowLog import. It probably still uses ArrayList and List somewhere else, so those imports stay unless the compiler says otherwise. ServicesTest loses its ArrayList and List imports but keeps ShadowLog, which it may still use. LaunchedGame needs ArrayList, List and ShadowLog imported, as it already did for game(). No new test is needed; the existing suites passing unchanged is what confirms the refactor.